The sky renderer in the space world provider draws the earth and moon as flat quads at height 100. It names their horizontal half-extents XSize and YSize, but the second value is used as the Z coordinate. Y is the vertical axis here, so the name misleads anyone reading or tuning the quad sizes into thinking it controls height. The variable should be named for the axis it actually sets. Nothing about rendering should change: same sizes, same positions, same texture mapping.

Right now the render method sets XSize and YSize to 180.0f for the earth quad and emits four tessellator vertices. Each vertex puts XSize in the first coordinate, the fixed value 100.0D in the second, and YSize in the third, with UVs running 0 to 1 around the square. The method then rotates 180 degrees about the X axis, sets both sizes to 30.0f for the moon, and draws the same kind of quad again. The height is the constant 100 and never comes from YSize. So YSize is really the Z half-extent, and its name tells the reader the wrong axis. That makes it easy to edit the wrong value when someone wants a wider or taller quad.

The fix is a plain rename of YSize to ZSize. I'll apply it at the declaration, at all eight vertex calls across the two quads, and at the chained assignment used for the moon. I considered dropping the second variable, since the quads are square and one size would do. But keeping separate X and Z extents leaves room for non-square bodies later, and it keeps the vertex calls easy to read. The existing comment describes a half-size of 180 and a quad 360 units across at height 100, and that stays true after the rename.

Every use has to change together. If I miss one, the code won't compile, so there is little risk of a silent mistake. Nothing outside this method uses these locals. There is no real test to write: the earth should still render 360 units across and the moon 60, both at height 100, with unchanged texture orientation. A quick visual check in the space dimension would confirm that.